The unbind-device call in the cooker settings screen, like the other network calls in the app, is written against unclear short names (`l.k_2.q`, `request.w`, `request.g`, `e_2`, `g_2.c`, `.b`). It also relies on casts to make those names fit. That makes the request flow hard to read and risky to change. The call should read as a plain RxHttp form POST to "member/unbindDevice", still tied to the activity's lifecycle, and behave exactly as it does today.

Right now `CookerSettingActivity` builds the unbind request through `l.k_2.q("member/unbindDevice")`, which returns an `o`. It adds the JSON under "data" with `w` and gets an observable via `g(String.class)`. After `observeOn(AndroidSchedulers.mainThread())` it goes through `as(g_2.c(this))`, is cast to `e_2` and ends in `.b(...)`, with the success handler cast to `Consumer<String>`. None of those names say what they do, and the casts only exist because the call chain doesn't type-check cleanly. I'll write it as `RxHttp.postForm(...)` returning an `RxHttpFormParam`, then `add("data", data)`, `asResponse(String.class)`, the same main-thread `observeOn`, `as(RxLife.as(this))`, and `subscribe(this::onUnbindSuccess, new SettingActivityObserver(this))`. With types flowing through, the `Consumer` cast and its import go away.

One detail to watch: this activity used `g_2.c` while the presenters use `g_2.d`. I'm mapping both to `RxLife.as(this)`. That is probably right since the presenters are being moved the same way, but it's worth checking that the activity keeps the disposal timing it had. The same rewrite runs through the other presenters. A test should confirm that the unbind request still posts "data" to "member/unbindDevice", that `onUnbindSuccess` runs on the main thread, and that errors still reach `SettingActivityObserver`.